Tests cannot reach the view models, adapters, state helpers and similar internals of many fragments (premium list, genres, comments, email login, downloads, subscription logs and others) because these are private. That makes list, loading and error states hard to check. These members should be reachable from tests without changing how the fragments behave.

Today each of these fragments keeps its view model, adapter, `mStateHelper`, and in some cases a timer, a helper method or a companion constant, private. Tests can only get at them through reflection. I'd rather drop `private` on exactly the members tests need than add a getter for each one. That keeps call sites simple and leaves lifecycle and creation order alone.

Edge cases matter. In ChapterDownloadFragment, a public `adapter` property produces its own `getAdapter()`. That collides with the existing hand-written `getAdapter()`, so the method has to go, and its callers probably still need a look. `@JvmField` only fits a plain field like PremiumListFragment's `adapter`. It can't go on delegated (`by lazy`, `by viewModels`) or `lateinit` members. Reading a lazy member from a test creates it. BatchSubscribeLogViewModel's init starts the first page load, and EndFragment's view model is keyed to the book id read on first access. Tests should pin that these members are reachable and that load timing stays the same.